The screen for creating a clan quest reads the player's clan from the shared props in three places: the token check before creating, the create request, and the reward text that updates when a quest type is picked. The clan there can now be null, and this screen no longer builds against that. It should build again and behave exactly as it does for a player who is in a clan.

Right now the activity uses props.clan directly in three places. It compares props.clan.tokens against CREATE_PRICES[diff] before showing the "no resources" toast. It puts props.clan.id into the "clans/…/quests" POST path. In onItemSelected it calls props.clan.getTickets with CLAN_QUEST_TYPES[position] to fill the awards text. Since the clan property is probably nullable now, none of these compile. The spinner position still indexes both arrays, so only the way the clan is reached has to change.

I'll assert non-null with !! at each use and not switch to safe calls. As far as I can tell, this screen is only reached by a member of a clan, so a missing clan means a broken precondition. A safe call would hide that. It could build a path like "clans/null/quests" or skip the price check and let the user go on. A guard that finishes the activity is an option, but it adds behaviour the task does not ask for.

One edge case: onItemSelected can fire when the spinner first lays out, so the clan must already be set when the activity is created, not only when the user clicks. Other users of props.clan probably need the same treatment and still need a look. A test should check three things with a clan set: tokens below the price give the toast and no request, the request path carries the clan id, and changing the selection updates the ticket text.